When the online container fragment's view is destroyed and recreated (e.g. on tab switches or back navigation), LiveData observers pile up and keep firing against a dead view. A floating window it shows can also outlive the view. Observers and the window should be tied to the view's lifetime.

Right now the observers on switchToFirstTab and multiRoomUserAdd in OnlineViewModel are registered with the fragment itself as lifecycle owner. A fragment can outlive its view, so each time the view is recreated another pair of observers is added, and old ones stay active. The switchToFirstTab callback dereferences view!! to find the tab layout, so a callback arriving while there is no view would crash, and duplicates run the UI updates more than once. Observing with viewLifecycleOwner instead removes them in step with the view, which is the usual fix and simpler than manually removing observers.

The floatingWindow field can still be showing when onDestroyView runs, which probably leaks the window tied to the old view. I dismiss it there and null the field before calling super, so a fresh view starts clean. A test should recreate the view several times and check that each event triggers exactly one update, with no crash after the view is gone.